The live source dialog is still built on a set of one-off helpers: its own lazy holder and mode enum, a mutable int holder, a bespoke JSON helper, and an equality check borrowed from a bitmap utility class. The classes it works with, such as its adapter and QR-text factories, the runnable that scrolls the list and the row click handlers, expect the standard Kotlin types and the project's shared Gson and argument-check helpers. The dialog should use those same types so it builds with them and keeps behaving as it does now: it loads saved history, marks the current source and lets users add sources.

Right now the constructor of `LiveSourceDialog` creates two lazy values through `BitmapUtils2.lazy` with `LazyMode.NONE`. One is for the QR-code text factory and one for the adapter factory, and the adapter one is kept in the `LazyValue adapterLazy` field. When the dialog loads, it reads "live_source_url_history" and parses it with `JsonHelper.parseJson` and `JsonHelper.listTypeOf`. It reads "live_source_url_current" with `JsonHelper.fromJson`. It tracks the position of the current entry in an `IntHolder` while it walks the history and sets each item's selected flag by comparing uniKeys with `BitmapUtils2.areEqual`. The same history parsing happens again further down, in the later block that reloads the list.

The need comes from the classes around the dialog. The adapter and QR-text factories implement Kotlin's `Function0`. The scroll runnable's constructor takes a `Ref.IntRef` and reads `element`. The add-button listener compares uniKeys with `ArgumentChecks.areEqual`. A `LazyValue` built from a `Function0`, or an `IntHolder` passed where `Ref.IntRef` is expected, will not line up. So the dialog should hold a `kotlin.Lazy` made by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and it should use `Ref.IntRef` for the index. The thread-safety mode stays NONE. The dialog is only touched on the main thread, so no synchronization is needed.

I could wrap the Kotlin types in adapters so the old names keep working. That would keep two parallel vocabularies for the same thing, and the nearby classes already chose the standard one. Moving JSON to `GsonUtils.fromJsonType`, `GsonUtils.listTypeOf` and `GsonUtils.fromJsonClass` follows the same reasoning. Equality goes to `ArgumentChecks.areEqual`, because a bitmap utility class is an odd home for a null-tolerant equals. I still need to check that these Gson helpers treat a null input the way the current helper does. The code relies on that: a null parse result for the history becomes an empty list, and any exception clears the key and starts empty.

The control flow has to stay exactly as it is. A missing current entry means a fresh `LiveSourceBean`. If the current entry cannot be read, the key is removed and a fresh bean is used. The selection loop rewrites every item's flag, so only items whose uniKey matches are selected. The comment says the index ends at the indexOf position of the last such match, and that index is what the scroll runnable later jumps to. Duplicate uniKeys in the history therefore still resolve to the last match, and I keep that unchanged here.

Other code has to change too. Anything that reads `adapterLazy`, probably the dialog's `getAdapter()` that the click handlers call, must use `Lazy.getValue()`. The call that posts the scroll runnable must hand over the `Ref.IntRef`. The old lazy, holder and JSON helper types may end up with no callers left, but I need to look before removing them.

A Robolectric test should pin down the behaviour a user sees. It should store a history containing an "Old" source, open the dialog, type a name and URL and press add. The new entry should then appear in the adapter, be the only selected item, and be written to both preference keys. A RefreshEvent should also reach a subscriber. The test should also check that a history that cannot be parsed is dropped rather than crashing the dialog.